The scroll tracker that text field layout keeps in a composition slot is an opaque type whose three fields are just a, b and c. Nobody can tell from the code which field holds the time of the last recompose request and which two are the flags that decide whether the pending-recompose counter is bumped. The tracker and its fields should carry readable names. The suspend task that reads the boolean flag state also needs a public way to get that value.

When the editor key changes or the slot is empty, the composer gives the scroll path a fresh tracker object. markRecomposeRequested then writes w33.a() into its first field on every call. It returns early when the first flag is set and the second is clear. Otherwise it sets the first flag, clears the second and increments the counter through pendingRecompose.h(pendingRecompose.g() + 1). With letter-named fields this logic is hard to follow. I am giving the type a descriptive name and naming its fields timestamp, isVisible and isEnabled, with no change in behaviour. I prefer that to adding more doc comments over the letters. Every other place that builds or reads this tracker probably has to move to the new names too, and that still needs a look across the project. The doc comment on markRecomposeRequested still talks about tracker.a, b and c, so it should be brought in line.

The suspend task of kind 6 needs the flag state's boolean. The existing isTrueValue already unwraps state.getValue() as a Boolean, so I am adding a public static n(u63) that just delegates to it rather than repeating the cast. That caller probably refers to it by this short name. A test should pin down three things. The first call bumps the counter and a second call does not. A call after isEnabled becomes true bumps it again. The timestamp is refreshed on every call. It should also check that n returns the state's current value.